The HTTP client setup in RetrofitService and the ad request helper in AppOpenManager carry throwaway locals and misleading names: a client kept only to get its builder, and a time unit called "firstTimeUnit" when only one unit is used. Tidy these so they read clearly, with no change in behaviour.

Right now getOkHttpClient creates a default OkHttpClient in a local, calls newBuilder on it, and never uses that local again. It then adds an interceptor, stores TimeUnit.MINUTES in a local named firstTimeUnit, sets connect and read timeouts of 5 with that unit, and builds the client. The name firstTimeUnit suggests a second unit somewhere, but both timeouts use the same one, so timeUnit is the honest name. I chain the builder directly off the new client. I keep the explicit local for the unit rather than inlining TimeUnit.MINUTES, so the comments about the five-minute timeouts still point at one obvious value.

AppOpenManager.getAdRequest has the same pattern, a builder local that is used once, so I collapse it into one return. Other files in the set probably get the same cleanup. The resulting clients and requests are unchanged, so existing behaviour is the thing to check. A test could confirm that the built client has 5-minute connect and read timeouts and still carries the added interceptor.